On the last guide page, the one that says "分享到新浪微博，和好友一起来恋恋", the picture is drawn 48x48 in a corner. It should span the full width of the page like a proper guide image. The splash guide is the first thing users see, so it should look finished.

The splash test already swipes the guide's ViewPager, viewpaper, to index 3 with setCurrentItem(3, false). It idles the main looper and checks that the Weibo share text is showing. After that it screenshots the decor view to check the white page dot. Nothing checks the size of the page's picture. The img3 view sits at 48x48 in a corner, which probably means its layout has a fixed or wrap size, or the drawable is missing. The layout or resource for that page still needs a look. The fix belongs there, not in the test.

The test should pin down that img3 is as wide as the ViewPager after the page is laid out. That is a simple equality between the two widths. A fixed pixel number would break across screen sizes. I put the check right after the text assertion, while page 3 is current. The existing dot screenshot check stays in place after it.